On the admin order screenshot tab, a load-more request that fails still advances the page counter. When the user scrolls again, the next page after the failed one is requested, so a whole page of screenshots is silently skipped. After a refused or failed load-more, scrolling again should fetch the same page and show all screenshots.

In AdminPushScreenshotFragment, the load-more callback does page++ before calling defaultRequest(), so page already holds the number being loaded. ScreenSucc stages the result and appends it. The failure path only calls loadMoreComplete() in its else branch and never undoes the increment. After one refusal, page stays one ahead, and the next scroll jumps past the missing page. I could move the increment into the success path, but loadData probably depends on page meaning "the page in flight" to decide between replace and append, as the comment says. Instead I'll track a loadingMore flag. It is set when page is bumped and cleared in ScreenSucc. The failure branch decrements page only when the flag is set, so a failed refresh never touches the counter.

The test seeds 15 screenshots and waits for the first page: the form, ten entries and the footer. It then makes the server refuse the second page by changing the publisher and waits for the refusal toast. After restoring the publisher it scrolls again and expects 17 items, meaning the other five entries have arrived.